Tapping the edit action on a member in a group's member info screen opens the product creation form instead of the member form. Admins need it to open the member form for that member, carrying the member and group ids, so they can edit the member's details.

Right now MemberActionClickListener, when kind is 0, puts MEMBER_ID and GROUP_ID into a bundle and navigates to R.id.createNewKweaProductFragment. That is the product form, which makes no sense for a member. The comment on kind even says "opens the product form", which probably dates from copying the listener from somewhere else. The fix is to send the same bundle and nav options to R.id.createMemberFragment and correct the comment. The bundle stays as it is: memberId is required and groupId may be null. Any other kind still deletes the member, and that branch stays unchanged.

I still need to check that createMemberFragment reads MEMBER_ID and GROUP_ID under exactly those keys. I also need to confirm it can be reached from the member info screen in the nav graph, or navigate() will throw. A Robolectric test should open a member's info from the list, tap the edit action, and assert that the current destination is createMemberFragment and that the member's details load.